CertificateKeyStore exposes the same two values under many names. getCertificate and getEncryptionKey both return the public key, and getThumbprint, getEncryptionThumbprint, getKeyId, getKey and getPublicToken all return the certificate digest. Callers should use one name per value, so readers can tell that these are the same thing.

Today CertificateKeyStore has seven final wrapper methods. Each one forwards to getPublicKey or getCertificateDigest. The names suggest different values, such as a "key id", a "public token" or a "thumbprint". In fact there are only two: the encryption certificate's public key and its digest. Because call sites pick whichever alias fits their local vocabulary, the same digest shows up as getKey in ChangeCardPinActivity and getPublicToken in ResetActivity, which is misleading. I'm deleting the aliases rather than keeping a couple of favourites. getPublicKey and getCertificateDigest already exist and say what they return.

Every caller has to move to the canonical names. That covers SetCardPinActivity, SignOnHelper, ResetActivity, ChangeCardPinActivity, CardsRepository and TokenManagementHelper, and I still need to search the project for any other uses. Behaviour should not change, because each alias returned its target directly. A test should pin that the encryption thumbprint header and the card-PIN requests still carry getCertificateDigest, and that the encryption still uses getPublicKey.